The test sources hard-code the operator permission level as a bare 2 when building a command source or granting a player operator rights. They also open class comments with "Job N:" labels that mean nothing to a reader. The tests should state the permission level they mean by its vanilla name, and the class comments should describe only the behaviour under test. That way the tests read clearly and stay correct if the level meaning ever shifts.

LoadingTest checks that a game-bus subscriber (DebugTracers) registered the "/pridetec debug tracers off" command. It does this by running the command through a CommandSourceStack built with a literal 2. DebugTracerTest does the same thing with setPermissionLevel(2) once it has checked that a non-operator gets a CommandSyntaxException. The 2 stands for the game-master operator level. Minecraft already names that level as Commands.LEVEL_GAMEMASTERS, so the clearest fix is to import Commands and use that constant. I don't want to invent a local test constant: the vanilla name is what the command's own permission check is written against, so the tests and the mod say the same thing. The value doesn't change, so neither assertion should change. The loading test still expects a result of 1, and the tracer test still expects the unprivileged attempt to throw before the grant.

The "Job 1:" and "Job 14:" prefixes in the class Javadocs read like internal tracking numbers. I'll drop them and keep the sentences that describe the behaviour. Other test classes probably carry the same prefixes or literal levels. I'll search for "Job " and for permission level 2 across the test tree so the cleanup is consistent.